The session preferences class exposes its stored values through getters with meaningless names like getText3, getCount1, getCount2, getText7, getText13 and getText4. Call sites cannot tell which one is the access token, the user id, the meter id or a display unit without opening the preferences class. This invites mix-ups, such as passing the meter id where the user id belongs. Every caller, including the admin complaints screen, should read these values through names that say what they hold.

In the admin complaints fragment, the status update and the complaints history request both build the bearer header as "Bearer " plus sessionManager.getText3(). The history request also fills setUserId from sessionManager.getCount2(). Other screens use the same accessors. The tariff and slab activities pass getCount2 then getCount1 into MeterRequest. A comment in SlabActivity even has to explain that order, and getText13 and getText4 are used as unit and currency labels. Nothing is broken at runtime. The problem is readability and the risk of mistakes, so in this fragment I map getText3 to getAccessToken and getCount2 to getUserId. The same rename covers getCount1 as getMeterId, getText7 as getUserName, getText13 as getEnergyUnit and getText4 as getCurrencySymbol in the other callers.

I could keep the old getters and add aliases beside them. But that leaves two names for each value, and new code could keep reaching for the opaque ones. Renaming at the source and updating every caller in the same pass is cleaner, and the compiler will flag any call site I miss. The new getters must return exactly what the old ones did. The stored preference keys should probably stay as they are, so sessions saved before the change still read correctly; that needs a look in the preferences class. A test should check that each new getter returns what the matching setter stored. It should also check that MeterRequest still gets the user id first and the meter id second.